Some parameter names on the job factory interface are misleading. The string passed when creating a system job is an icon type, not a name. The collect-task arguments are an item id and a payout weighting, not a generic "argument" and "weighting". The names should say what callers actually need to supply.

In `JobFactory`, `createSystemJob` labels its plain `@Assisted String` as `name`, but the value is used as an icon type, so a caller reading the signature could pass a display name. `createSystemJobCollectTask` takes `argument` and `weighting`, which say nothing about what they mean. The collect task probably treats them as the item id and the weighting for payouts. I want the factory signatures to read like the constructors they feed, so I'm renaming them to `iconType`, `id` and `payoutWeighting`.

This is a rename only. I'm leaving the `@Assisted` annotations and their values ("id", "guiSlot", "levelRequirement") as they are. Assisted injection matches on type plus annotation value, not on parameter names, so binding should not change. I still need to check that the implementing constructors use the same types and annotations and in the same sense, and fix their names and any javadoc to match. Callers need no edits. A test could build a system job and a collect task through the factory and check that the icon type, id and payout weighting end up in the right fields.